The document download list binding can't be driven generically. Setting `loading` or `empty` by variable id, as generic adapters and include-based layouts do, has no effect, because the binding never maps those ids to its setters. The select-all toggle is also checked through an adapter helper with an unclear name, `a_2.a`. The binding should honour generic variable assignment and use the standard data-binding adapter for the toggle.

Right now the binding's execute path checks `toggleSelectAll` through `a_2.a(toggleSelectAll, loading)` whenever the `0xa` dirty mask fires. I can't tell from its name that this is a compound-button check, so I want it to call `CompoundButtonBindingAdapter.setChecked`, which I assume does the same thing. The `setInvisible` calls around it stay as they are, still using `loadingNot`. Separately, the class has typed setters but no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable` with `BR.loading` or `BR.empty` therefore gets nothing. I'll add an override that casts to `Boolean`, delegates to `setLoading` or `setEmpty`, and returns false for unknown ids, so callers can tell the id wasn't consumed.

The title bar occupies dirty bit 0x1 but isn't a variable, so it gets no branch. `DirDialogListBindingImpl` has the same adapter call and the same gap, and so do several other bindings, so they should all be updated together. A test should check three things: `setVariable(BR.loading, true)` returns true and rebinds so the toggle ends up checked; an unrelated id returns false; and a null Boolean is passed through unchanged.